The test code renders a view into an ARGB_8888 bitmap using the same three-step routine in several places: the pixel probes in the draw and play tests, and the screenshot capture. Copies like this drift apart. This should live in one place so every test captures a view the same way.

Right now DrawTest.pixel builds a bitmap sized to the Draw_Canvas view, draws the view into a new Canvas over it, and then reads one pixel. PlayTest does exactly the same for Play_View. Start.screenshot does it again for the activity's decor view before compressing the result to PNG. There is no reason for three copies. The helpers object Lessons already holds shared test utilities, so a static method there that takes a View and returns the bitmap is the obvious home. That is better than a pixel-reading helper, because screenshot needs the whole bitmap, not a single colour.

Once each caller uses the shared method, its Canvas import is unused, and in PlayTest so is the Bitmap import, so those go. The behaviour stays the same: the bitmap has the view's width and height and is ARGB_8888, so the existing pixel assertions should pass unchanged. Running the draw and play tests, plus the screenshot path, is enough to confirm nothing moved.